The detail-page activity is hard to read because many locals, parameters and a couple of fields carry short or misleading names. Examples include json1, cs, c, ui, s, com, ll, obj, h, w, tag and tempID. The script that measures the web content height is named praiseScript, though it has nothing to do with praise. There are also thumbUrl2 and rootView2. I want these renamed to descriptive names that say what each one holds, so future maintainers can follow the comment loading, sharing, web-height measuring and note-saving flows. Runtime behaviour must not change.

The activity works, but reading it means decoding names. The clearest case is the field holding the JavaScript string that runs in detailWebView. That script builds an anchor whose href is "webh:" plus document.body.scrollHeight and clicks it after a delay. The url handler then parses that value to size the header. So it measures the page height, yet the field is called praiseScript, which points anyone debugging the like feature at the wrong place. Elsewhere I see cs, c, json1, ui, s, com, ll, obj, h, w, todayW, tag and tempID. These are leftovers of quick writing and say nothing about the data.

I'm doing this as a pure rename, scoped to this file. I could also pull repeated blocks out into helpers, and the code suggests it. The share-image selection over threadInfo.images and threadInfo.coverUrl appears twice almost word for word. I'm leaving that for a separate change, because mixing structural edits into a rename makes review harder and risks changing behaviour. Each new name should describe its content. thumbUrl2 holds the original image URL while thumbUrl holds the cached thumb path, so it becomes imageUrl. rootView2 is the layout passed to applyTheme and given the main click listener, so it becomes themedRootLayout.

The main risk is shadowing or collision. In postComment the parameter is already named comment, so the local ui becomes userInfo, not anything comment-based. In the comment-loading thread, the per-item variable becomes comment. I need to check that no outer field called comment is read inside that loop. The loop only writes to the new CommentItem, so that looks fine. In the reply click path, com becomes commentText to avoid confusion with the postComment parameter. Two blocks end up with a local named response: the JSON in the comment loader and the string in the report thread. These sit in separate methods or anonymous classes, so they don't clash. In the weather block, w and theIndex become weathers and todayIndex. I should confirm no field named weathers exists in the activity that this would hide. The RemindCardView loop already has a local called view, so obj becomes alertJson rather than anything view-related.

Other renames are in scope-local places: the onScroll and onScrollStateChanged parameters, the row LinearLayout in the picture grid, the parsed scroll height in the url handler, the hot index in the action-bar path, and the inserted note id. The scroll callback parameters become firstVisible, visibleCount and totalCount. They must not be named firstVisibleItem, because that would shadow the field the callback assigns, and the assignment would silently become a self-assignment. The same care applies to lastVisibleItem.

Nothing outside the file should need to change. The renamed fields are private: praiseScript, its only use in the msgLoadWebHeight handler, and rootView2. I'll still search the project for any reflective or string-based reference, though that seems unlikely. String literals stay byte-identical: the script text, the "webh:" prefix, the JSON keys and the broadcast action. That matters because the url handler matches the prefix.

No new tests are strictly needed for a rename, but a few checks should confirm nothing moved. A build must compile cleanly with no new shadowing warnings. Opening a detail page should still resize the web header from the measured height. Scrolling to the end should still append comments. Sharing should still pass the original image URL, and saving a note should still refresh notices with the inserted id.